Lookups of the broker id (qsid) are still read through TradeConfigs in the system settings page, while the rest of the app reads session-level ids from SessionInfo2. The settings page, including its qsid "75" contact-us row, should read qsid from the same session source as everything else, so the two cannot drift apart.

Right now SystemConfig imports TradeConfigs only to call getQsid() when it lays out the contact-us row. For qsid "75" the row shows the configured name with a phone number, and the arrow is hidden. The same move of session-scoped ids is happening across the codebase: DaReporter, YkManager and OTCJYJL switch qsid to SessionInfo2.getQsid(), and the login, trade and main page ids also move to SessionInfo2. Leaving this one caller on TradeConfigs would keep a second source for qsid. I swap the import and the single call, and I keep the "75" comparison and the visibility logic exactly as they are.

I still need to check that nothing else in SystemConfig uses TradeConfigs before I drop the import. The behaviour is unchanged as long as SessionInfo2.getQsid() returns the same value. A test should confirm that with qsid "75" the phone text is visible and the arrow is gone, and that with any other qsid neither of those happens.